A cleanup pass in this file and a few nearby classes: several helpers assign a value to a local only to return it on the next line, and the sample-size calculation casts an operand to float when the other operand already forces float division. These lint-style warnings clutter reviews. The aim is tidier code with behaviour exactly as it is now.

In FileUtils, the scaling helper builds a Bitmap via Bitmap.createBitmap into newbmp and returns it immediately. getFilesPath and getExternalCachePath do the same with a path string. I'll return those expressions directly. In the inSampleSize calculation, height and width are already cast to float, so dividing by reqHeight or reqWidth promotes the int to float anyway. Dropping the (float) on the divisor leaves the Math.round result unchanged. That keeps the int-returning overload, so the int assignment still compiles.

I'm not touching the logic itself. getExternalCachePath can still throw if getExternalCacheDir returns null, and its comment already warns callers about that. Fixing it is a separate behaviour change. The same style runs through the related classes: an inline getApplicationContext() call in ImageCache, clearer width-in-dp naming in ChatMessageAdapter, and a redundant long cast on expires_in in LoginActivity, where the long timestamp widens the sum anyway. No test is needed beyond checking that sample sizes and returned paths stay identical for a few inputs, including sizes that don't divide evenly.